The test myListAndWatchedOfMoviesAndSeries in FlixViewModelTest can hang. Looking up the active profile while the whole test body runs under runBlocking on the test thread can block forever if the ViewModel still holds the profile lock and needs that thread to finish. The test should finish reliably and still check favourites and watched state for movies and series.

Right now the whole test body runs inside runBlocking on the test's main thread. After waiting with idleUntil for three movie rows and two upcoming titles, it calls ActiveProfileLookup(profiles) inline. That lookup probably contends for a profile lock that a ViewModel coroutine may still hold. If that coroutine resumes on the main thread, the lookup blocks the very thread the holder needs to release the lock, and the test deadlocks. I infer this from the behaviour, and it still needs a look in the lookup and ViewModel code.

My plan is to take runBlocking off the test body and run the lookup as an async on CoroutineScope(Dispatchers.IO). Then idleUntil waits for lookup.isCompleted. I'm assuming idleUntil keeps the main looper turning, so the ViewModel can finish and release the lock. Only after that does runBlocking await the result, which by then is already done and can't block. I'll add a comment saying why the lookup runs off the main thread. The rest of the test, which toggles favourite and watched and asserts, stays as it is. I'll check that none of those later calls need suspension now that the body is no longer inside runBlocking.